The assets serializer no longer lines up with how the entries "sys" serializer is reached. Other serializers, such as the one for entries responses, now get the EntriesSysDto serializer through its lowercase `instance` singleton, but the assets serializer still asks for `INSTANCE`. Assets fail to build and, through them, any asset payload fails to (de)serialize. The assets serializer should use the same singleton as every other caller. Asset "sys" handling must behave exactly as before: optional, nullable, and omitted on output when null unless defaults are requested.

The assets serializer reaches the "sys" element, index 1, through EntriesSysDtoSerializer.INSTANCE in three places. The first is childSerializers, where it is wrapped with getNullable next to the metadata and fields serializers. The second is deserialize, where decodeElementIndex returns 1, the seen mask gets bit 2 and decodeNullableSerializableElement is called. The third is serialize, where the element is written only when shouldEncodeElementDefault is true or assetsDto.sys is non-null. Elsewhere in the project, EntriesSysDtoSerializer is now reached as `instance`, and IncludesDtoSerializer is reached the same way. The entries response serializer also moves its "sys" from SysDto to EntriesSysDto with that accessor. So the only thing wrong here is the name the assets code uses to fetch the singleton.

I point all three uses at `instance` together, because childSerializers, decode and encode have to agree on one serializer for index 1. I could add an uppercase alias on EntriesSysDtoSerializer so this file needs no edit. I won't do that: two public names for one singleton invites later callers to drift apart again. MetadataDtoSerializer.INSTANCE and AssetFieldsDtoSerializer.INSTANCE stay as they are. The nullable wrapping, the bit-2 presence flag and the skip-when-null encoding rule also stay untouched, so nothing changes for the wire format. The comment about sys using the EntriesSysDto serializer stays accurate. Any remaining references to EntriesSysDtoSerializer.INSTANCE elsewhere in the project still need a look.

A test should round-trip an AssetsDto with a populated sys and check that it comes back equal. A second case should decode a payload with "sys" missing, and a third one with an explicit null; both should give a null sys and leave metadata and fields unaffected. Encoding an AssetsDto whose sys is null should omit the key when defaults are not requested.